The table dropdown ignores a caller's explicit forceTwoColumn choice. If a caller leaves any other parameter at its default, such as modifier, isEnabled or showLabel, and passes forceTwoColumn = true, the dropdown still renders as if false was passed. In that case the option text does not come out in the monospace font the caller asked for. An explicit forceTwoColumn value should always be respected, and only an omitted one should fall back to false. This matters because the dropdown is mostly called with some defaults in place, so today the option hardly ever takes effect.

In renderDropdown, the default-handling block resets forceTwoColumn to false whenever defaults are applied, whatever the caller passed. The defaultsMask has bits for modifier (16), isEnabled (128) and showLabel (256), but no bit for forceTwoColumn. So the function cannot tell an omitted forceTwoColumn from an explicit one. The dirty calculation also ORs in 1572864 for that slot unconditionally, as if the value were static. That means a change to forceTwoColumn would probably never be seen as a reason to recompose.

I want forceTwoColumn to follow the same pattern as the other defaulted parameters. It gets its own mask bit, 64, which sits between the neighbouring bits already in use. When that bit is set, the function keeps the current behaviour: it marks the slot as static and assigns false. When the bit is clear, it checks the caller's changed flags and, if they don't already settle it, asks composer.changed(forceTwoColumn) to pick the changed or unchanged dirty bits. Simply deleting the reset line would not be enough. Callers that really omit the argument still need false, and the dirty bits have to reflect the real value so skipping stays correct. The doc comment on defaultsMask also needs to list bit 64. Every existing call site should probably be checked, because any caller that leaves forceTwoColumn at its default now has to set bit 64 in its mask.

The test should call renderDropdown directly with a mask of 16 | 128 | 256. That leaves modifier, isEnabled and showLabel at their defaults, and it passes forceTwoColumn = true with DropdownKind.GROUP_BY and the "platform" option. It then finds the platform field text, reads the laid-out text through the GetTextLayoutResult semantics action, and asserts that the font family is FontFamily.Monospace. Before the fix, the forced reset drops the monospace choice, so the assertion fails.